Resources, Sound and ScoreTable methods have opaque names such as a_6, a, a_3, b and Sound.a/Sound.b. Callers and tests cannot tell whether a call fetches text, formats text with arguments, loads an image, closes streams, loads a sound or plays music. They should be given readable, descriptive names so the code and tests can be followed.

Right now Resources.a_6(id) returns a text string and Resources.a(id, String[]) returns that text with arguments placed at their markers. Resources.a_3(id, "r") loads an image and Resources.b() is called after a batch of loads. Sound.a(id) loads a sound, Sound.b(id, 1) starts music, and ScoreTable.a records a result. None of these names says what the call does. I'm renaming them text (both overloads, since they are the same idea with and without arguments), image, closeStreams, load, playMusic and record. Behaviour stays the same; this is names only.

Every caller has to move with the rename: Cannonball, Menu, Screens, and the tests in GameTest and PartsTest. Other users probably exist as well, so I'll search the whole project for each old name. The Screens.a overloads are a separate job and keep their names for now. The tests already pin the behaviour: the markers in text 110 fill to "Player 2: 300 points", and the score table keeps the top three results, 900, 900 and 800.